In the advanced player component, two things go wrong around opening and ending playback. If opening a video throws, the user sees an "打开出错" toast, but the app's 打开完毕 event never fires, so app code waiting on that result waits forever. Also, a late position update that arrives after playback has already finished can close the player again and fire 播放完毕 a second time. Open failures should report 打开完毕(false), and the end of playback should be handled exactly once.

Right now the handler receives position messages, calls 播放位置改变, and once position >= 视频时长 it calls aPlayerAndroid.Close(), clears 正在播放 and 打开成功, and then fires 播放完毕. Nothing in that branch checks whether the player is still open. A second position message that is already queued and also at or past the duration goes through the same branch: it calls Close on a closed player and fires 播放完毕 again. The fix is to require 打开成功 in that condition. The branch itself clears that flag, so any message after it skips the branch, though it still calls 播放位置改变. I'm also making 正在播放 volatile, because it is probably read and written from the player's callback thread as well as the UI thread. 打开成功 is only touched in the handler in this section; other places that write it still need a look.

When Open throws, the catch block only shows a toast. I'll make it also call 打开完毕(false), so callers get a definite result. Tests should cover two cases: two positions at or past the duration produce one 播放完毕 and one Close, and a throwing Open yields 打开完毕(false).